The color picker dialog crashes if a user taps a text color, a background color, a typeface, or one of the "fill" cells while no listener has been attached to the dialog. This can happen when the dialog is shown before a callback is registered, or after one is cleared. A tap with nobody listening should do nothing, and the dialog should stay open and stable.

In SelectColorDialog, three adapters get click listeners: the text color grid, the background color grid and the typeface list. Each one forwards straight to selectColorInterface. selectColorClick passes colorIds[position] to selectTxtColor or selectBgColor, or passes the typeface label to selectTypeface. The fill cells call fillTxt, fillBg or fillTypeface. None of these calls checks the field first, so if the dialog is shown without a listener, or the field is later null, any tap throws a NullPointerException from inside the adapter callback.

I plan to check for null at each of the six call sites and do nothing when no listener is present. Another option is to require the listener when the dialog is constructed or shown, but that changes how callers set the dialog up, and it still doesn't cover a listener cleared after setup. Another is a no-op default implementation, but that needs a new type just to absorb taps. Local checks keep the current contract, and each callback continues to read the field at click time, so a listener set after the adapters are wired is still picked up. The index rule into colorIds stays as it is. A test should open the dialog with no listener, click a color cell and a fill cell in each of the three lists, and confirm nothing throws. It should also confirm that once a listener is set, it receives the same values as before.